The delay-time wizard page no longer builds against the current code. The session accessor, the wizard-page interface and the object the page saves its values into have all been renamed: pages are now named by their position, values say what they hold, and polygon use is read from the session settings. The page must follow all of these without changing what it shows or saves. Separately, the loops that walk an encoded string in fixed-size segments can run past the end and throw. They should stop cleanly when the text runs out.

Today the page talks to an older shape of its collaborators. It fetches the session through `RefractionSession.current()` and decides polygon visibility from `settings.mode.isEnabled()`. It overrides `getListener()` and `isComplete()` from the wizard-page interface. It fills the list model and the card panel from `settings.keyOne` through `keySix` and tracks the shown card in `settings.selectedKey`. It stores saved values in fields such as `sourceName`, `fixedMode`, `velocity` and `valueOne` through `valueFive`. The results object is now `DelayResult`, which uses `firstPageName` to `sixthPageName` and `selectedPage`, and the session is reached through `getInstance()`. Because the `@Override` methods have been renamed to `getGenericObjectListener()` and `isPageComplete()`, the page fails to compile until it follows.

I am keeping this a straight rename and not reworking the page. The `DelayResult` comments define what each page means. The first page holds a constant, the second a range from A to B, the third a velocity with an optional table column, the fourth the all-layers option, the fifth the source table and the sixth a frequency band. So I map each saved field to match. `textSix` becomes `thirdValue`, and `thirdList` feeds `thirdItemSelected` and `thirdSelection`. `textTwo` and `textThree` become `secondValueA` and `secondValueB`, and `textFour` and `textFive` become `lowFrequency` and `highFrequency`. The mode combo's first index becomes `fourthFirstOption`, and the source list becomes `fifthSelection`. The clamping ranges passed to `Tools_Widget.extractDouble` stay exactly as they are. The odd pairing of cards also stays as it is: `panelSix` sits under the fourth name and `panelFour` under the sixth. Changing that would alter which card each list entry shows.

For visibility, `refreshVisibility` loads the session settings into `settings.settings` and asks `usesPolygons()`. When that is false it hides the three usage combos and resets each to index 0. The combo setup in the helper that fills `uiCombo` reads the same flag, so the two stay consistent. The `actionPerformed` call only touches the session, so it just switches to `getInstance()`.

The second problem is in the two decode loops. Each starts `pos` at -1, increments it, then takes `encoded.substring(pos, pos + segment)`. Nothing stops `pos + segment` from exceeding `length`, so once the remaining text is shorter than a segment, `substring` throws. I will add a check right after the increment that breaks out when `pos + segment > length`. That comparison is strict, so a final segment ending exactly at `length` is still processed, and text shorter than one segment yields nothing. I prefer the explicit bound to letting the exception surface. It probably would otherwise get reported through `ExceptionMonitor` as if something had gone wrong, when running out of text is just the normal end. `RefractionDelayPanel` gets the same guard in its own loop, so the pages behave alike.

The refresh path keeps its current logic. With `readonly` set, the sixth page name is appended. When the page is not read-only, or `currentKey` is null, the selected index is clamped to at most 4. After the rename, `selectedPage` still gets the list's selected value and the card layout shows it.

Tests should pin several things down. `saveSettings` should write each widget into the intended `DelayResult` field. The usage combos should be hidden and reset when the session does not use polygons. The list should hold five or six names depending on `readonly`, and the shown card should follow `selectedPage`. Feeding the decode helpers a string whose length is not a multiple of the segment size should end without an exception. The other wizard pages, and anything else calling the old session or interface names, still need a look.